MainOpenGL keeps its handler in a field called h1 and its reference to the ConcussionActivity in a field called a. Both names say nothing about what they hold. The file calls into that activity constantly: it forwards touch input, pulls the sound and play queues, opens assets and reads requests. In a file like that, a bare "a." is easy to misread and hard to search for. The field names should say what they are, matching the descriptive names used in the surrounding files. This is a readability cleanup only, so the behaviour must not change at all.

Right now MainOpenGL stores the Handler it is given in a package-private field h1. It stores the ConcussionActivity in a public field a. The constructor parameter is also called a, so the constructor writes this.a = a. Every thin forwarding method calls through a: GetRequestString, GetRequest, IsQuit, FillRequest, HoldBack, Scroll, both Hold overloads and both Release overloads. The update path does the same for RenderUpdate and Render. It walks the sound list with SoundListSize, SoundLoad and GetSound, and opens files through a.assetManager. Then it calls ResourceUpdate, walks the play list with PlayListSize and GetPlay, and calls ClearPlay. Last, if GetRequest is true, it posts a Message whose obj is the request string through h1.

Nothing is broken. The problem is that a and h1 carry no meaning. In a file where almost every line reaches into the activity, "a.SoundLoad(i)" reads like a local temporary, not the owning activity. The surrounding files are getting the same treatment: mAccelerometer becomes mRotationSensor, d1 to d4 become x0, y0, x1, y1, and native parameter names become meaningful. So I want this file to match.

I'm going with activity and handler. They are the plain names of the types they hold. I also rename the constructor parameter to activity, so the assignment stays this.activity = activity, just as this.a = a worked before. I leave m_Handler, the handler parameter, alone. It is already clear, and renaming it isn't needed to avoid shadowing, since the field becomes handler.

The one real risk is visibility. The activity field is public, so other classes could read mainOpenGL.a directly. Renaming it breaks them at compile time, not silently, but I still need to search the project for any outside use of the field and update it. h1 has package-private access, so any user would sit in the same package; I'll check that too. If any reflection or JNI code looked the field up by name, the compiler would not catch it. I have no reason to think it does, but it still needs a look before I call this done. The native methods live on ConcussionActivity rather than here, so JNI probably doesn't touch these fields.

Beyond that, every use inside the file has to be renamed consistently. That covers the forwarding methods, the update and render path, both assetManager.openFd calls (the looping MediaPlayer branch and the SoundPool branch), the ClearPlay call and the final sendMessage. A missed one will either fail to compile or, inside the constructor, quietly resolve to the parameter. So I'll read the constructor carefully. No logic, ordering or conditions change: the sound-loading loop, the play-command processing and the request dispatch stay exactly as they are.

A test doesn't need new behaviour to check, only proof that the behaviour is unchanged. The project compiling is the main gate. Beyond that, the game should still load and play sounds and respond to touch and scroll input. A pending request should still reach the activity's handler with the request string as msg.obj. The native play queue should still clear after each update, so each command runs once.